Robolectric tests that extend the shared base test class can affect one another. A network request started by one test may still be pending when that test ends, and its reply then arrives and acts during a later test. Teardown already clears the screens and loops that are kept between tests, but pending Volley requests are not cleared. Each test should begin without replies left over from earlier tests.

Today the @After method leaveApp clears MyApplication's activity slots and km, sets Kollmee.isAppRunning to false, and nulls DownloadPersons' ourInstance by reflection. That deals with screens and the download loop. It does nothing about the request queues held by the app's Volley singletons: MySingleton, MySingleton1, MySingletonPaytm and VolleySingleton. Those singletons probably survive across tests because they are static. A request that is still queued can therefore deliver its listener callback once the looper runs in the next test, and that callback can touch state the next test has just set up, or a screen that no longer exists.

The fix is to cancel every pending request on each of the four queues, using a RequestFilter that matches every request, and to do it before the screen slots are cleared. I am using a filter rather than tags because the production code probably does not tag its requests consistently. Calling getInstance with RuntimeEnvironment.getApplication() may create a singleton that did not exist yet, which is harmless. Cancelled Volley requests do not deliver responses. A test should check that a reply to a request made in one test never reaches the listener in the next test.